The scale driver's background worker is hard to read. Nearly every field access, method call and type name in the session worker carries a redundant outer-class qualifier, such as `WeighScale.this.m_DataReceiver`, `WeighScale.this.sendCommand(...)` and `WeighScale.Result`. Important lines are buried in noise, and the code is inconsistent with the rest of the driver, which uses plain names. I want this code tidied to use simple names wherever they already mean the same thing. Nothing about behaviour should change: the same commands, timeouts, busy-state handling and callbacks must all stay as they are. The HR4 reader is getting the same treatment.

The worker is the inner class `DoWorkThread`. Its `run()` checks `m_DownloadType`, calls `getScaleInfo`, `getSessions`, `getSession` or `deleteSession`, and reports through `m_DownloadSessionsCallback` or `m_DeleteSessionsCallback`. Nearly every reference to the enclosing scale is currently written in full: `WeighScale.this.m_DataReceiver`, `WeighScale.this.setIsBusy`, `WeighScale.this.m_sessionId`, `WeighScale.this.m_OnProgress`, and `WeighScale.Result` for the nested result type. Even the field declarations at the top use `WeighScale.DownloadType` and `WeighScale.DoWorkThread`, and the three request methods construct `new WeighScale.DoWorkThread()`. None of this does anything. Inside an inner class, and inside the anonymous `DataReceiver.DataCallback` instances nested in it, an unqualified outer member already resolves to the enclosing `WeighScale` instance.

The plan is to drop the qualifier mechanically and nothing more. The thread's own state, `m_abortDownload` and `m_timeoutReached`, stays written as `this.m_...` in the worker methods. The anonymous callbacks keep `DoWorkThread.this.m_abortDownload`, because inside them `this` is the callback, and the explicit form tells the reader which object owns the flag. I am not reordering anything or touching logic, messages or timeouts. That includes the `{SI}`, `{DESR,...}`, `{SGXI,...}`, `{SGTI,...}`, `{SGWA,...}` and `{DGSA}` commands, the 250 ms sleeps before `ResetTimer`, and the clearing of the download callback afterwards. Restructuring would be tempting. For example, `deleteSession` ignores its `sessionId` parameter and uses `m_sessionId`, and the three timeout loops in `getSession` are near-copies. But either change would mix a behaviour question into what should be a review-by-eye cleanup.

The risk in stripping qualifiers is name shadowing. An unqualified simple name binds to the innermost scope that declares it. That scope could be the anonymous callback, then `DoWorkThread` along with everything it inherits from `Thread`, and only then `WeighScale`. Before each removal I need to confirm that neither `DoWorkThread` nor `DataReceiver.DataCallback` declares a member named `m_DataReceiver`, `m_sessionId`, `m_OnProgress`, `m_DeviceInfo`, `m_DownloadType` or either callback field. I also need to confirm that `Thread` has no `setIsBusy` or `sendCommand` method. As far as I know it has neither, but I should still check the project's `DataCallback` and thread class.

`DeviceInfo` needs separate attention. It is an inner class of `GBluetoothDevice`, and the current code creates it with `WeighScale.this.new DeviceInfo()`. A bare `new DeviceInfo()` inside the anonymous callback picks the innermost enclosing instance of a compatible type. The callback and `Thread` are not `GBluetoothDevice`s, so that instance should be the `WeighScale`. This probably compiles to the same thing, but it deserves a compile check rather than an assumption. The `Result` type works the same way: it is nested in `WeighScale`, so the simple name is visible throughout.

The `HR4Reader` driver already mostly uses plain names and carries the same pattern in a few places: `m_DataReceiver` in its real-time reader, in `informDeviceConnected` and `informDeviceDisconnected`, and `m_DownloadType` in its worker. I will clean those the same way so the two drivers read alike, with the same shadowing check.

Existing behaviour should pin this down, since no new behaviour is introduced. A test should drive each download type against a stubbed receiver and check several things. The expected command strings must be sent in order, and `setIsBusy` must go true and then false, including on the exception path. A session-list reply must reach `getSessionList`, and a null list must go to `downloadFailed`. A failed delete must report to `deleteFailed` only. An `SI` reply with exactly four fields must replace `m_DeviceInfo`, while any other length must leave it unchanged. If those results match what the current code produces, the refactor holds.